The by-date episode list in the half-screen player has several display problems. Episodes with no duration still show a time label. Rows that were highlighted as playing keep the highlight after scrolling recycles them for other episodes. The watch-focus list stays stuck on the previous video's points when the playing video changes. Reloading the data makes the month headers pile up or go out of step with their groups. Each row, header and focus list should always reflect the current data and playing video, however often the list refreshes.

Three of the four separate bugs in this adapter have the same root: state is kept across refreshes or view recycling when it should not be. In the child view, the duration check is `TextUtils.isEmpty(temp.getDuration() + "")`. Adding an empty string to a number always gives a non-empty string, so the else branch always runs and `videoTime` is always visible. The intent is clearly "hide when there is no duration", so I'll test `temp.getDuration() <= 0` directly. That treats zero and any negative sentinel as missing.

The second bug is in the branch that styles a row that is not the playing one. It resets the play-count text colour, but it does not touch `localTextView`'s colour or the row background. The playing branch changes those, so a recycled convertView keeps its highlight. I don't want to hardcode a colour or drawable for the reset, because the layout may use a selector or a themed colour. So I'll capture the originals once, when the holder is inflated: `convertView.getBackground()` and `localTextView.getTextColors()`. I'll store them as a `Drawable` and a `ColorStateList` on the holder and restore them in the non-playing branch. Keeping the full `ColorStateList`, rather than a single int, preserves pressed and disabled states.

Third, `addWatchFocusView` only builds rows while the layout has no children. It relies on `createPortraitVideosList` to empty the layout when the row stops showing the playing video. But if the playing video changes and the same row stays the "playing" one, the layout is never cleared, so the old focus points stay. I'll tag the layout with `mVideoPlayerLibs` and also rebuild whenever the tag is not that instance. Reference comparison fits here, since the question is "was this built for the bean we hold now". The rebuild path already calls `removeAllViews()`, so nothing stacks. The loop count also becomes `watchFocusInfoList.size() + 1`, which allows for one row beyond the focus items. I still need to check that the loop body handles the index equal to the list size without calling `get` on it. Otherwise that last pass will throw.

Fourth, the data-building method clears `groupItems` before rebuilding one list per month, but it never clears `groupTitles`. On a second load the titles keep growing while the groups are rebuilt. Headers then repeat or drift out of step with their child lists. Clearing `groupTitles` at the same point keeps the two lists the same length and in the same order.

For tests, I would check these cases. A video with zero duration hides `videoTime`, and a positive duration shows it. A view recycled from the playing row into a non-playing position gets back its original background and text colours. Calling `addWatchFocusView` twice with the same bean leaves the child count unchanged, but swapping `mVideoPlayerLibs` rebuilds the list. The extra trailing row appears without an index error. Setting the by-date data twice gives equal `groupTitles` and `groupItems` sizes.